On the title screen menu, turning music back on after turning it off does not restart the title music. The toggle works once, but after stopping, the player is gone, so a second "on" plays nothing. Also, the on/off highlight markers over the music and sound buttons are drawn at the wrong spots.

In the menu's tap handling, turning music off sets hasSound to false and calls MenuManager.soundPlayer.stopMusic(). Turning it on sets hasSound to true and calls only playMusic(). The test shows that after stopping, soundPlayer.player is null, so the second playMusic() has nothing loaded. The fix is to call prepareMusic(R.raw.mr_mainmenu_001) before playMusic(), so the title's track loads again each time. I prefer this to changing stopMusic to keep the player around, because that would alter behaviour elsewhere. Those other callers still need a look. It may be worth checking that prepareMusic handles an already-prepared player cleanly.

Separately, the draw code places the cursor markers for the "no music" and "muted" states using cursorX1/cursorY1 and cursorX2/cursorY2. Those are probably unrelated cursor positions. I'll switch to musicBtnX/musicBtnY and soundBtnX/soundBtnY so the markers sit over their buttons. The test should tap the music toggle three times: playing, then the player is null, then playing again.